The Actor's fallback for drawing the "Mất đi hiệu lực" lost-effect text still calls an outlined-text helper. Game2's drawing helpers are being consolidated under a single text-drawing name, and other screens are already switching to it. This call needs to match so the project compiles and renders the fallback text consistently.

When BattleScreen has no missImage, Actor draws "Mất đi hiệu lực" through Game2.drawOutlinedText. It passes white (16777215) as the text colour, 0 as the second colour, the tile-centred position lifted by effectLostOffset, and HCENTER|TOP. Game2's API is being renamed across the project. MessageBoard swaps drawOutlinedString for drawText, and SmsSendScreen swaps drawBorderedString for drawText. Those call sites keep the same argument shape, so this one should line up the same way.

The fix is a one-name change to Game2.drawText with the arguments left alone. I'll check that drawText really takes (String, x, y, colour, colour, anchor, Graphics) and draws the outline the way the old helper did. I also need to search for any remaining calls to drawOutlinedText or the other old names. The only test is visual: with no /miss.png loaded, the lost-effect text should still appear centred above the actor and rise as before.